MainActivity carries a number of local variables that are computed and never read, and one that merely duplicates another. The compiler and lint flag them as unused, which buries real warnings and makes the square-animation and image-caching code harder to follow. The goal is to clear these warnings and simplify the affected methods. The grid padding calculation, the direction and distance of every animated square move, and the name and location of cached image files must all stay exactly as they are now.

In the grid layout code, dpPadding is derived from densityDpi and never used afterwards. The paddingForGrid calculation uses its own density factor and the content view's top, so dpPadding feeds nothing. In the square-animation handler the same is true of originalX, screenHeight, dpHeight and titleBarHeightnew. That last one calls findViewById(android.R.id.content).getTop() a second time, right before the code fetches the same view again to compute titleBarHeight from getTop plus padding. Each of these is a dead computation that only produces a lint warning.

The movement2 case is different. It is read, but it is assigned hiddenSquare.getHeight() on the line next to movement, which is assigned the same value. The two are always equal, so I can replace movement2 with movement in the moveY expressions for cases 1–3 and 7–9. Those expressions keep the same sign and operands: movement + adjustMove for the top row and the negation of adjustMove plus movement for the bottom row. The computed offsets do not change. I'm merging the two names rather than keeping movement2 because a second name suggests a different vertical distance, and there isn't one. If a vertical step is ever needed, it should be added deliberately.

In the caching method, filename is just an alias for urlMd5 and is used only once, in new File(cacheDir, filename). Passing urlMd5 directly produces the same path.

Removing these locals must not drop anything with a side effect. The calls I'm removing are getTop, getLeft, getHeight, findViewById and reads of displayMetrics fields. None of these change state. getMetrics(outMetrics) stays because screenWidth still needs it. The density variable stays because dpWidth uses it, and the display-density logging below it stays. The Log.v of navigationBarHeight and the getLocationOnScreen call into loc are untouched. Whether loc is really needed is worth checking later, but it is outside this cleanup. I should also check that none of the removed names are referenced further down the same methods. The compiler will catch that, and apart from movement2 and filename, the warnings already say they are unread.

No other code changes. There is no obvious unit test for this Activity, so the behavioural check is manual. Tapping squares in each of the edge positions should animate to the same place as before, and the image cache should still create a file named by the URL's MD5 under the cache directory. That lets an existing cached image still be found after the update. If I add a test, it should pin the moveX and moveY values for a known square height and screen width per case, and the cache file path for a given URL.